Event and action classes check field equality through an opaque helper, mj.f1_2.a, whose meaning is unclear to readers. VICExtraInformationArgs and its sibling events should compare categoryId and inspectionId with the standard Kotlin null-safe equality helper, so that equals stays readable and consistent across the codebase.

Today VICExtraInformationArgs.equals casts the other object and compares categoryId, then inspectionId, through f1_2.a. Going by the class comment, inspectionId may be null, so that helper probably does null-aware equality. The name says nothing about that, and the same pattern repeats in ShowAdditionalInformation, ShowVicAdditionalInformation, ShowQldExitAdditionalInformation, the navigation copy-comment events and AuditInspectionReview. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and swapping the import. That is the standard null-safe comparison, so the change leaves behaviour as it is while making the intent obvious. I prefer it to writing Objects.equals by hand because the other data-style classes already follow the Kotlin convention.

The same edit has to go into every sibling class so that nothing still depends on mj.f1_2. I also need to check whether anything else still imports mj.f1_2. I am leaving hashCode alone here. A test should pin down that two instances with equal ids, including a null inspectionId on both sides, are equal, and that a differing categoryId or inspectionId makes them unequal.